The restart lambda in package profile.picture still refers to the androidx Compose runtime types for the composer, the changed-flags helper, composable lambdas and the modifier. The composables it re-invokes, such as ChannelComposables.ChannelOption, and the sibling restart lambdas work with the project's own Compose types instead. This mismatch keeps the class from lining up with its callees. It should build and re-invoke each composable using the same runtime, composer and modifier types as the rest of the project. Recomposition behaviour must stay exactly as it is today.

ComposeLambda is a Function2 that dispatches on a stored case number. Each branch reads the Composer from its first argument and computes the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1). It then casts its stored first and second fields and calls the matching composable. In case 2, first is cast to androidx Modifier before it goes to ChannelComposables.ChannelOption. Case 1 casts second to the androidx ComposableLambda. All of this is tied to androidx.compose types.

The other restart lambdas that change alongside this one, ActionLambda, ComposeContentRenderer and AttachmentSendLambda, all move to compose.Composer and compose.ComposerUtils.updateChangedFlags, plus a project Modifier2 and ComposableLambda. The composables they call probably now declare those types. So this class has to follow, or its casts and calls stop matching the callee signatures. I could wrap the androidx types in adapters instead, but then two parallel runtimes would coexist in one call path. The point is to have just one, so I swap the imports and the cast targets directly. Here that means composelambda.ComposableLambda and modifier.Modifier2.

The packages for ComposableLambda and Modifier2 are not the same across the sibling files: composelambda, b1, composition and runtime on one side, and modifier, f1 and modifiers on the other. It is unclear whether these are the same classes, so I should check that the ones I import match what ChannelOption and the other callees in this file actually expect. The casts are also unchecked. If whatever builds this lambda still stores an androidx modifier in first, case 2 would fail at runtime with a ClassCastException instead of at compile time. The constructors and their call sites need a look too.

The flag arithmetic must not change. Every branch still ORs in 0x1 before calling updateChangedFlags, and the boolean and function fields pass through untouched. A test should invoke each case with a known changedFlags value and check two things. First, the callee receives the updated value with bit 0 set. Second, case 2 hands the stored modifier to ChannelOption as the same instance. Every branch should still return Unit.INSTANCE.